The subscription screen's comments section still refers to the comment adapter by an outdated class name. It should use the current adapter name so it stays consistent with the renamed classes elsewhere in the app, and the screen keeps compiling and showing comments as before.

Right now SubscriptionDataHandler imports app.subscription.SubscriptionCommentAdapter. It types the local it pulls from activity.mSubscriptionCommentAdapter with that name before calling setComments and feeding the commentsRecycler. The adapter class now goes by EarningsAdapter. Other files are being moved to current names at the same time: the lambda producers, FaqsDialogFragment, and LambdaBase in place of j_2. So the old reference needs to follow, or this file won't resolve.

I'm only changing the import and the declared type of the local. The logic stays the same: an empty list still leaves the section GONE, setComments is still called, and the scroll speed still comes from the recycler. The activity's field keeps the name mSubscriptionCommentAdapter. I should check that its declared type is EarningsAdapter, and probably rename it later for clarity. A test should confirm that a non-empty list reaches the adapter and an empty one leaves the section hidden.